In the charm ranking list, a failed load-more leaves the page counter ahead of what was actually loaded, so the next load-more skips a page. Network errors and disconnects also leave the refresh or load-more spinner running. Paging should advance only after a page really arrives from the network, and every failure should close the indicator and show the message.

Right now onLeadMore increments mRequestPage before it calls requestListData. If that request fails with an error, a disconnect, or a response where s isn't 1, the counter has still moved on, and the next scroll asks for the page after the missing one. On top of that, onError only shows a message, and onNetDisconnect shows its own message without touching the list, so mGlamourList never gets onRefreshComplete or onLeadMoreComplete on those paths and the indicator stays up. The server-error branch inside onSucces calls onError. That resolves to the callback's own onError rather than the fragment's, and that is unclear.

My plan is to request mRequestPage + 1 without mutating the counter, and to commit mRequestPage = page inside onSucces only when s == 1 and iscache is false. A cached result can arrive before the network one, so it shouldn't advance paging, and that matches the existing comment about only closing indicators on the non-cached callback. onError will show the message and then close the right indicator based on page == FIRST_PAGE. onNetDisconnect will delegate to onError. The s != 1 branch will call baseActivity.showMsg directly, because the non-cached path after it already closes the indicator and calling onError would double-close it. A test should cover these cases: a failed load-more followed by a retry requests the same page, a cached callback never changes the counter, and a disconnect on either first page or later page closes its indicator.